When a request made from a doctor row in this adapter fails, the caller is never told. A non-success code, or a reply that cannot be parsed, shows a toast, but the callback stays silent. The caller should hear about failures as well as successes, so its state can recover instead of waiting.

Today `analze` shows the result toast whatever the code is. It calls `callBack.update(true)` only when the code equals `DOWN_RESULT_SUCC`, and it does nothing for the callback on any other code. A missing "body" or "code" throws into the task's catch block. That block prints the stack trace and shows `download_hint`, but it also never reaches the callback. So whoever registered `callBack` only ever hears "true" and cannot tell a failure from no reply at all.

I'll keep the signature `update(boolean)` and report false on both failure paths. One path is an `else` branch after the success check in `analze`. The other is in the catch block, after the toast. I'll keep the null checks on `callBack` as they are. The method's doc comment also has to change to describe the false cases. A test should pin down three things: success gives `update(true)` once, a non-success code gives `update(false)`, and a reply missing "code" gives `update(false)` once through the catch.